Tapping an offer in the offer search results should open that offer's screen, and backing out should put the user back into the search. Closing the search after that should return them to the rubrics screen. Today nothing checks this round trip. The search is how users reach a particular offer, so a regression in opening offers or in leaving the search would go unnoticed.

The search test currently builds a PopupMenu and inflates the fragment's toolbar menu into it. It calls onCreateOptionsMenu and hands back only the fragment and the SearchView, which it takes from the action_offer_search item. That is enough for checking query results. It is not enough to close the search the way a user would, because that means collapsing the menu item's action view. So I keep a reference to that MenuItem in a lateinit field and give openSearch the job of setting it. This avoids changing the pair it returns, and the other tests that destructure that pair stay as they are. The new offer screen and its view model probably land alongside this, and the offer test covers their own behaviour.

The new test types "lemon" and waits until the recycler has exactly one child, then clicks it. It reaches the NavController through the shared testing.navController helper on the activity. It then waits until the current destination is offerFragment. The check that matters is that the offer_id argument equals 105, which shows the tapped row passes the right offer. After popBackStack it waits for searchOffersFragment, then collapses the item and waits for rubricsFragment. That pins down that collapsing the search pops back to rubrics and does not leave the user stranded. Every action that starts navigation or loading is followed by waitUntil, because navigation and loading run asynchronously under Robolectric.